Click handling in Massage1Fragment compares view IDs against bare integers instead of named resource IDs. Those numbers are not tied to the layout, so they can silently stop matching when resources are added, removed or regenerated. Then the patient switcher, the popup's select and add entries, the next button and the patient-manager entry would do nothing. The fragment should refer to its views by resource name, so the same taps keep working after layouts change and a reader can tell which control each branch handles.

Today onClick switches on view.getId() with literal values. 2131362744 opens the medical popup, 2131363315 validates and calls mPresenter.submitStep(12), and 2131363294 launches PatientManagerActivity. Inside the popup callback, 2131363409 adopts the popup's list and index, and 2131363152 and 2131363153 both start AddPatientActivity. Nothing in the file says what these numbers are. They are only right as long as the generated resource table hands out the same values, which it does not promise to do across builds.

I'll import com.app.hongxinglin.R and replace each literal except 2131363153 with its named ID: massage_switch_patient, item_dialog_medical_work_no, tv_add_user, btn_next and massage_patient_manager. The names are the point. A lint rule or a renumbering can't break them, and a bad name fails at compile time, not at tap time. Using an if/else chain instead of the switch isn't needed here, because this is the app package's own R, and a switch on its IDs should compile as it does now. Massage3Fragment, MedicalWriteFourFragment and ShopIntoActivity have the same problem with IDs, layouts, drawables and strings, and I'm converting them the same way so the pattern is consistent.

One literal, 2131363153, shares the add-patient branch with tv_add_user. I haven't pinned down which view it belongs to yet, so I'll leave it as is for now and come back to it. Dropping it without knowing what it is could break a second "add" entry point. A test should tap each control and check the result. The switcher opens the popup. Choosing a row updates the selected patient and its text. The add entry opens AddPatientActivity with request code 1. Next with no patient shows "请选择患者信息". The manager entry opens PatientManagerActivity with request code 2.